The latency health check encodes its health levels as bare integers: 0 for green, 1 for yellow, 3 for red. This happens in the field initialiser, in clear(), in getHealth() and in the sticky update. A reader has to know the bit encoding to follow the code, and the values could drift from the levels that HealthCheckManager defines and interprets. The check should express its levels in the manager's vocabulary, with no change in reported health.

LatencyHealthCheck starts stickyHealth at 0 and clear() sets it back to 0. getHealth() starts a local at 0, ORs in stickyHealth when sticky, then ORs 3 when the moving average reaches redThreshold and 1 when it reaches yellowThreshold. The sticky update in the sample path ORs 3 or 1 in the same way. HealthCheckManager already names HEALTH_GREEN, HEALTH_YELLOW and HEALTH_RED. Its string mapping tests the INITIALIZING bit first, then compares health against 0 and 1 and treats anything else as RED, so the literals here are an unnamed copy of that scheme.

I'll replace each literal with the matching HealthCheckManager constant. The values are meant to be identical, so OR-combining still works: red plus yellow gives red, and sticky bits still accumulate until clear(). I'm not adding an enum or a ranking method. The manager ORs every check's getHealth() together and tests the INITIALIZING bit with a mask, so the int bitfield has to stay. The same substitution belongs in JobCountHealthCheck, TimestampHealthCheck, Timestamp and the manager itself, so that no check keeps its own literals.

I need to confirm that the constants really are 0, 1 and 3. Otherwise the OR results would change, and so would what the mapping reports. A test should feed averages below yellow, between yellow and red, and at or above red, and check that the results are GREEN, YELLOW and RED. In sticky mode it should check that red persists after the average drops and resets only on clear(). A threshold below 0 should still disable its level.